Dialog fragment tags are typed out as raw strings in several places: the circle and normal calendar activities, the settings dialog and the main event selection dialog. The same tag is written once to show a dialog and again to look it up, so a typo or rename in one spot silently breaks the "only one instance open" checks and the event-type matching. Each dialog should have a single authoritative tag that every caller uses, without changing which dialogs appear or when.

Right now each activity shows dialogs with literal tags such as "SettingsDialogFragment", "InfoDialogFragment", "LegendDialogFragment" and "EventSelectionMainDialog". It then calls findFragmentByTag with the same literal to avoid stacking duplicates, for example in openSelectedDay and the showSettings observer. Nothing ties the string used to show a dialog to the string used to find it. The two calendar activities must agree on "EventSelectionMainDialog" by coincidence, and that tag does not even match its class name. SettingsDialogFragment repeats "TimeSelectionDialogFragment". EventSelectionMainDialogFragment compares eventClassStringName against hand-written names like "EventSelectionSympthomsDialog".

I want each fragment class to own a public static TAG, and every show and lookup to read it. A shared constants holder would also work, but keeping the tag next to the fragment makes it obvious where to look. Renaming the class then means touching one place. The change has to cover every caller at once: both activities, SettingsDialogFragment, and the event-type branch in EventSelectionMainDialogFragment. A half-migrated caller would look up a tag nothing uses.

The risky spot is the event-type matching. It compares eventClassStringName case-insensitively, so whatever produces that string still needs a look. It has to equal the new TAG values on the bleeding, pill and symptoms fragments, or no dialog opens. A test should open each event type from the main dialog. It should confirm that rapid taps and repeated settings triggers still yield a single dialog in both activities. It should also check that findFragmentByTag with each TAG finds the shown fragment.